LoginResultCombiner implements RxJava's BiFunction as a raw type, with unused type parameters. As a result the Kotlin call site has to spell out the type arguments for combineLatest, and the inputs must be cast. It should be typed properly as Boolean, Boolean to NavigationDestination.

Right now LoginResultCombiner declares type parameters T1, T2 and R that it never uses, and it implements the raw BiFunction. Its apply takes two Objects, casts each to Boolean, and returns Object. Nothing in the signature says it produces a NavigationDestination. That is why LoginResultMapper has to call combineLatest with explicit Boolean, Boolean and NavigationDestination type arguments. LoginSuccessMapper has the same raw Function problem and forces a map<NavigationDestination> at its call site, so I'm fixing both together.

The fix is to implement BiFunction<Boolean, Boolean, NavigationDestination> directly and drop the phantom generics. Making the class generic with proper bounds would add nothing. The logic doesn't change: both flags true leads to NavigateToLoginWithPasswordScreen(email, token); anything else leads to NavigateToLinkSocialAccount(token, email, imageUrl). A null Boolean would still throw when unboxed, as the cast did before. A test should cover all four flag combinations and check the argument order of each constructor.